The generated dialog context classes wrap every typed accessor, such as getTextField and its default and OrBlank variants, in explicit casts that add nothing and make the generated code noisy. These accessors should read plainly and compile cleanly. Callers should see the same values, defaults and nulls as today.

Today getTextField, getTextField(String) and getTextFieldOrBlank each cast the result of getValue to String. The OrBlank variant passes "" as the default. The sibling context classes do the same for getValue, and for getField cast to DialogField. DialogContext's accessors now appear to return a type that a caller can assign straight to String or DialogField, probably through a generic or narrowed return type, which makes the casts redundant. I want to confirm that signature before relying on it. Keeping the casts would work but only adds clutter. I will drop them and leave each method's signature and default argument as they are.

Nulls still pass through getTextField unchanged, and getTextFieldOrBlank still falls back to "". If getValue infers its return type, a value stored under "text_field" that is not a String would probably still fail with ClassCastException at the call site. So that behaviour is likely unchanged, but I will check it.

The other generated contexts get the same cleanup. That covers DialogTest08, 14, 15 and 16, plus one more context class in app.form.context.library that also drops an unused ServletValueContext import. The generator template that emits these classes probably needs a look too, so regenerated code stays cast-free. A test should pin down three cases: getTextField returns the stored String, the default is returned when nothing is set, and getTextFieldOrBlank returns "" when unset.